In the short-video feed, tapping a video's info area should play the video right away only when the device is on Wi-Fi or the user has turned on video playback in settings. Otherwise the user should be asked to confirm before playing. Today the app plays the video whenever any network is available, so users on mobile data never see the confirmation and may use data without knowing. The fade-out of the message banner can also fail if the fragment's activity is already gone when its delayed hide runs.

In the `R.id.ll_video_info` branch of the click handler, playback starts when `NetworkUtils.isNetworkAvailable(getActivity())` is true or the `SWITCH_PLAY_VIDEO` preference is set. Otherwise a `PlayContinueDialogFragment` is shown. Any connection, cellular included, counts as available, so the dialog branch only runs when the device is offline, which is not the case it exists for. I'll switch the check to `NetworkUtils.isWifi(getActivity())`. The existing OR with `isAutoPlay` then gives the intended rule, and the comment should say Wi-Fi. Offline users with auto-play off will now see the dialog, which matches the old behaviour.

The message banner fade runs in a `Handler.postDelayed` callback about one second later. By then the fragment may be detached and `getActivity()` may return null, so `loadAnimation` probably fails. Loading the animation from `messageText.getContext()` avoids that, because the view's context outlives the fragment's attachment.

The `presenter` field is typed as `ConfirmCallback`. It should be `VideoPresenterImpl`, which is already imported, so that the presenter's own methods are reachable. With that change the `ConfirmCallback` import is no longer used and goes. I still need to check where `presenter` is assigned and called, to confirm the stronger type fits and nothing relied on the interface type. Tests should cover three cases: on Wi-Fi the video plays directly, on cellular with the switch off the dialog appears, and with the switch on it plays on any network.